The status and gallery fragments refer to RecyclerView and SwipeRefreshLayout through opaque member names: SwipeRefreshLayout.h, RecyclerView.m, a field q_2, adapter.a_4.a(), and a b() callback. These are not the libraries' public API. They break whenever the support library changes, and they make the code hard to read. The fragments should use the documented public API instead, with refresh, touch handling and adapter updates behaving exactly as they do now.

StatusFragment implements SwipeRefreshLayout.h and overrides b() as its refresh hook. That hook clears selectedFiles, finishes any open actionMode and reloads. The layoutManager field is typed as RecyclerView.m. The touch listener is added straight into an internal list, recyclerView.q_2, and updateAdapter() triggers a redraw through adapter.a_4.a(). These names are unclear and depend on internals. Adding directly to a private list probably skips whatever bookkeeping the public registration method does. The documented counterparts are OnRefreshListener with onRefresh(), RecyclerView.LayoutManager, addOnItemTouchListener and notifyDataSetChanged(). Swapping each one for its public equivalent keeps the behaviour. I prefer that to a wrapper or a reflection shim, because the code only has to compile against the library's real API.

The onRefresh() body stays as it is. Only the name of the override changes, so the SwipeRefreshLayout still calls back into the same logic. The same pattern repeats in PrivateImagesFragment, PrivateVideosFragment, StatusVideosFragment, VideoGalleryFragment and GalleryFragment, so all of them need the same substitutions. Other files probably use these members too and still need a look. StatusAdapter is used by every fragment, and it probably needs to extend RecyclerView.Adapter properly for notifyDataSetChanged() to resolve. For testing, the module should build, and a check should confirm that a swipe-to-refresh calls onRefresh(), that item clicks and long-presses still reach RecyclerTouchListener, and that changes in selection redraw the grid.